The crop mask view draws its four corner handles from hard-coded numeric drawable IDs. Those numbers only match one particular build's generated resource table, so after adding or reordering resources the corners show the wrong images or fail to load. The corner handles should always show their intended corner drawables, whatever the build.

Right now the constructor path calls addCorner four times. Each call passes maxWidth, maxHeight, a gravity pair (top-left, bottom-left, top-right, bottom-right) and a tag from 1005 to 1008. The drawable is given as a raw integer literal, for example 2131165452 for the top-left corner. Resource IDs are assigned by aapt at build time, so these literals are fragile. Any change to the drawable set can shift them, and addCorner would then decode some unrelated drawable or throw a Resources.NotFoundException.

The fix is to reference the generated R constants: R.drawable.edit_lt_corner, edit_lb_corner, edit_rt_corner and edit_rb_corner. That means importing com.dalnevel.poster.R. I still need to confirm that those drawables exist under exactly those names and that the lt/lb/rt/rb suffixes match each gravity, so no corner gets swapped. The tags, the sizes and the order of the calls stay as they are. I'm not resolving names at runtime with getIdentifier, because that is slower and the compiler can't check it. A test should inflate the view, then check that each corner handle holds the drawable for its own gravity.